AdDialog exposes public static helpers, startLoad and getBanner, that only forward to its own private loadAd method and bannerPanel field. They widen the class's public surface for no reason. They should go. Tests should then reach the banner the way any other GUI component is found.

Right now AdDialog has two static bridges. startLoad(AdDialog, Toolkit) calls loadAd on the instance. getBanner(AdDialog) returns the private bannerPanel. Inside the class, the anonymous Runnable that starts loading calls startLoad(AdDialog.this, toolkit), and the image-display Runnable calls getBanner(AdDialog.this).showImage. Both inner classes can reach the enclosing instance's members directly. So I can replace those calls with loadAd(toolkit) and bannerPanel.showImage(img, originId), then delete both static methods. The adPanel field and the private bannerPanel field stay as they are.

getBanner is also used outside the class. WelcomeWindowTest calls AdDialog.getBanner(shown(AdDialog.class)) in its waitFor condition and inside the onEdt block. I'd rather not keep a test-only accessor, so the test will find the AdBanner child with find(shown(AdDialog.class), AdBanner.class). That probably means the banner has to be an actual child in the dialog's component tree, which I should confirm. The test should still check that the banner shows a 468×60 image once the ad loads. Any other callers of startLoad or getBanner elsewhere in the project still need a search.